After the ad SDK is initialized, the interstitial and rewarded slots hold each other's ads: the interstitial slot carries the rewarded ad and the rewarded slot carries the interstitial. The test even asserts this mix-up. Each slot should hold its own ad type, so callers showing an interstitial get an interstitial.

The test in AdManagerTest checks that, after initializeSdk, interstitialHolder yields a ready ad through getRewardedAd and rewardedHolder yields one through getInterstitialAd. That encodes crossed wiring: the initialization path probably puts each loaded ad into the wrong holder. Anyone reading interstitialHolder to show an interstitial would get a rewarded ad instead. I am fixing the assignment in AdManager's initialization so each holder gets its matching ad. Renaming the holders to fit the current contents would leave the names misleading for every caller, so that is not the fix I want. Call sites that read the holders still need a look, in case any were written around the swap.

The test then has to pin down the correct pairing: rewardedHolder exposes a ready ad through getRewardedAd, and interstitialHolder exposes one through getInterstitialAd. The second initializeSdk call must still leave both holders null, because a repeat init must not fire the callback again. I am also ordering the null-resets and null checks rewarded-first in both the test and the @After reset. That is only for consistency and does not change behaviour.